Some helper APIs in the AudioLog companion use cryptic names. Examples are the accessor that returns a lazily created main-thread handler wrapper, and the feature-group parameter type of simulateAddUseCases. Callers can't tell what these return or accept without digging into the implementation. The goal is descriptive names for the main-thread scheduled executor, its singleton holder, and the resolved feature-group type. Behaviour must stay exactly the same.

Today getMainHandlerHolder returns an l0.d_2 wrapping a Handler on the main looper. It caches that value in l0.h_2.a using double-checked locking on the h_2 class. The names say nothing about intent. The object is probably a scheduled executor backed by a Handler, and h_2 is a holder for its single instance. I want to rename the accessor to getMainThreadExecutor and have it return l0.HandlerScheduledExecutorService. The holder becomes l0.MainThreadExecutor with an instance field. The lazy-init logic stays the same: a fast-path null check, a synchronized block on the holder class, a second null check, then creation with Handler(Looper.getMainLooper()). Only the names change, so the threading semantics do not change. Whether the instance field is volatile is worth a look, but that is outside this rename.

In simulateAddUseCases, the featureGroup parameter type d0.c_2 becomes d0.ResolvedFeatureGroup. It stays nullable. The classes themselves have to be renamed in their own files, and every caller of getMainHandlerHolder needs updating, Java callers included, since the method is @JvmStatic. A test should check that repeated calls return the same instance and that the executor runs work on the main looper.